Our hand-written Apollo adapters import the Apollo Adapter interface under the alias a_2, so class headers like SponsorAdapter's read as a cryptic supertype. We want every adapter to use the plain Adapter name, so the code is easier to read, search and review.

Today SponsorAdapter brings in com.apollographql.apollo3.api.Adapter renamed to a_2 and declares itself as a_2<Coverage2>. It is unclear why that alias exists. It hides which interface is being implemented, and it makes a text search for Adapter implementations miss these classes. The same pattern appears across the project, in IdAdapter, MeAdapter, NameAdapter, the card.data adapters and others. So I am applying one change everywhere rather than fixing a single file. Nothing else in this file is named Adapter, so the plain import does not clash with anything.

I am keeping this step narrow. The other aliases in the file, s_2 for CustomScalarAdapters and d and e for the JSON reader and writer, look just as unclear. Renaming them would touch every method signature, so I am leaving them for a separate pass. Behavior should not change. A compile of the module and the existing adapter round-trip tests should be enough to confirm that. For SponsorAdapter, a test should cover the missing-sponsor case.